Across the codebase, Android API levels appear as bare numbers in `@TargetApi` annotations and `Build.VERSION.SDK_INT` checks, such as 8, 12, 21 and 24. Readers cannot tell which Android release these numbers mean. Every such reference should name the release instead, with behaviour unchanged.

In this class, `onReceivedSslError` carries `@TargetApi(8)` next to `@SuppressLint("NewApi")`. A reader has to remember that 8 means Froyo. The same pattern shows up elsewhere: 21 in the cookie-flush and file-chooser checks, 12 on the animator interpolator, 24 in `StringUtils`, and 8 in the `HttpClient` keep-alive switch. I want each one to use the matching `Build.VERSION_CODES` constant (FROYO, HONEYCOMB_MR1, LOLLIPOP, N). These are compile-time constants with the same values, so the annotations and comparisons behave exactly as before. Only the way they read changes.

Here that means importing `android.os.Build`, since the class doesn't import it yet, and swapping the literal for `Build.VERSION_CODES.FROYO`. The `@SuppressLint("NewApi")` and the method body stay as they are. I'll take care to keep each comparison operator (`<` or `>=`) exactly as it is. There is no runtime behaviour to test. A successful build with lint passing is enough, plus a search for any bare API-level literals still left in the other files.